When a user whose login session has expired opens their shop from the Me tab, the shop screen fails instead of telling them to sign in again. It should show the "请先登录" (please log in first) prompt, so that an expired session is reported plainly rather than breaking the screen.

In initdata the screen posts to /api/member/getUserInfo. In onSuccess it reads body.getData().getShop_id() into myShop_id before it checks body.getCode() == 0. With an expired access token, the server probably answers with a non-zero code and no usable data. getData() can then be null, so the shop_id read fails before the code check can send the user down the not-logged-in path. The comment on initdata also says the id is stored before the code is checked, which describes exactly this ordering.

The fix is to move the myShop_id assignment inside the code == 0 branch and update the comment to match. I prefer this to null-guarding getData(). Data from a failed reply should not be trusted at all, and the existing branch already separates success from failure. The non-zero path is presumably where the "请先登录" toast comes from, but that still needs a look. A test should sign in, swap the stored access token for an invalid one, open the shop from the Me tab, and assert that toast.